The booth member click handler is hard to read and maintain. It gets row positions through holder accessors with unclear one-letter names, f() and e(), and it imports the item binding and the analytics tracker from package locations that no longer match where the project keeps those classes. The handler should use the standard RecyclerView position accessors under their real names and import those classes from their current packages. Tapping a member must still open the profile sheet or start a chat for the same attendee as before.

Today the listener handles two kinds of tap on a booth member row. In the profile path it builds a Bundle with "AttendeeId" and a SuperBottomSheet, and it gets the attendee through attendeeAdapter.attendees.get(holder.f()). In the chat path it sends analytics keyed on position2, which is captured when the listener is created, and then builds the chat name from attendees.get(holderV.e()). The names f() and e() say nothing about which position they return. The comments repeat those names, so they don't help either. The imports for BoothMemberItemBinding and AnalyticsTracker point at the databinding and tracking packages, which is not where the project now keeps those classes.

The fix is a mapping, not a redesign. In every listener that calls these accessors, f() becomes getAdapterPosition() and e() becomes getAbsoluteAdapterPosition(). I keep each one separate. I'm not folding both into a single accessor, and I'm not switching to getBindingAdapterPosition(), because either could change which index is read when adapters are nested or items are moving. Keeping the two distinct preserves current behaviour exactly. The comments that name these calls get the same rename so they stay accurate.

The same rename runs through the other click listeners: DispatchClickListener for brochures and surveys, QnaItemClickListener2, and ActionClickListener. They must all use the same mapping, or one screen would read a different index than the others. The AnalyticsTracker import moves to the same package in ActionClickListener too. Other references to the old packages probably still need a look across the project.

Some behaviour is outside this change and stays as it is. The listener mixes the position captured at creation with the holder's live position: the sheet gets position while the attendee id comes from the holder, and analytics uses position2 while the chat name comes from holderV. Whether those can disagree after list updates is worth a separate look. Also, if the holder has no current position, which RecyclerView reports as NO_POSITION (-1), attendees.get(...) would throw. The rename does not add or remove that risk. The cast of activityContext to FragmentActivity and the "null" text in chat names also stay as they are.

A test should pin down two things. Tapping a row in profile mode must open a sheet whose arguments carry the user id of the attendee at that row's adapter position. Tapping in chat mode must start NewChatActivity with a chat name built from that row's first and last name. Checking both after the list has been reordered would confirm that the renamed accessors return the same indices the old ones did. A compile check confirms the new import paths resolve.